The route info section of the order-flow ride drawer no longer builds against the current ride repository and lifecycle libraries. Its view model still imports LiveData from the old android.arch package and reads the ride by calling `ride()` on the repository, but the rest of the drawer now uses AndroidX and reads the current ride as an observable property. The route info view model should follow the same conventions. The route text, destination, timer, time window and division state should keep deriving from the current ride and state exactly as they do today, so the drawer compiles and behaves the same.

Ten streams in RouteInfoViewModel use the repository's ride: `ride`, `destinationIcon`, `isDivisionRide`, `destination`, `routeText`, `canEditRoute`, `isInTimeWindow`, `rideTime`, `showsTimer` and `remainingTime`. Each one gets it by calling `rideRepository.ride()` and then chains `nonNull`, `distinct`, `pairWith`, `tripleWith` or `map`. The `labels` stream is typed against android.arch's LiveData. So the file depends on two things that have moved: the old lifecycle package, and a `ride()` accessor.

RideRepository now keeps its ride in a MutableLiveData and exposes it as a property, `val ride: LiveData<Ride?>`. Its JVM getter is renamed to getRideData so it does not collide with the separate `getRide()` function. From Kotlin, the natural way to read it is `rideRepository.ride`. A call like `ride()` does not resolve, because it would need an invoke on LiveData. RideDrawerViewModel and PaymentInfoViewModel are switching to the same property form. I could use `getRide()` or `getRideLiveData()`, since both return the same LiveData, but the property keeps this view model consistent with its siblings and keeps the chains short. Beyond the accessor name, I won't touch any of the mapping logic.

The import change matters because the `labels` declaration names the LiveData type explicitly. If it stays on android.arch while the repository hands out androidx LiveData, the types won't line up. The MediatorLiveData, Transformations and ViewModel references in this file come from imports that are not part of this edit. They still need a check that they resolve to androidx as well, otherwise `drawerState` and `destinationIcon` would mix the two libraries.

For edge cases, the ride LiveData now starts empty and is updated by setRide and clear. The value is set immediately on the main thread and posted from other threads. Streams that keep nulls, such as `routeText`, `canEditRoute`, `isInTimeWindow`, `showsTimer`, `remainingTime` and `destinationIcon`, see whatever the repository publishes, including a cleared ride. The `nonNull` chains simply wait. `rideState()` is read the same way as before, and the repository backs it with the mode LiveData that setMode feeds. `cancelTime()` and the rideDrawerRepository calls (`isExpanded()`, `routeInfo()`) are left as they are. Whether they still resolve against the current repositories needs a look.

A test should set a ride through RideRepository.setRide on the main thread and check a few results. `destination` should emit that ride's pickupLocation. `destinationIcon` should switch depending on whether destinationLocation is null. `canEditRoute` should follow the state from setMode together with hasLine. It should also check that a second setRide with a changed ride reaches the `distinct` chains, and that a cleared ride does not produce an emission from the `nonNull`-based streams.